The DTO toString and hashCode helpers are spread over several near-identical utility classes under different names. FirmwareDto's toString still calls one of them. These should be brought onto one shared helper so the formatting code is consistent and easier to maintain, and the printed output must stay the same.

FirmwareDto.toString builds its "FirmwareDTO(firmwareId=..., hsop=..., ...)" text with a StringBuilder chain. It then passes the chain to TextUtil.appendAll to finish the remaining parts and produce the string. The comment says null fields print as "null", and that has to keep holding. Other DTOs use their own helpers for the same job. ElevatorConnectDto uses StringFormatter.appendAndBuild and ParameterDescriptor uses BuilderUtil.appendAndClose. Other DTOs call MiscHelpers.appendAll, StringUtils.appendAll, Hashing.addHash and HashUtils.combine. I am bringing these onto BuilderUtil: appendAll for appending in the middle of a chain, appendAndBuild for the final append plus toString, and hashWith for hashing.

Here I switch the call to BuilderUtil.appendAndBuild and leave the arguments as they are. The real risk is a change in behaviour, so I still need to confirm that appendAndBuild appends each part through String.valueOf in the same order and returns toString, just as TextUtil.appendAll does. A test should check the exact toString text, including when the fields are null. The other DTOs are updated in the same way, except that ElevatorConnectDto still calls Strings.appendPair. After that I should check whether TextUtil still has any callers.